AppsFlyer tracking should follow the user's OneTrust performance consent. When someone accepts all categories on the consent banner, AppsFlyer should start tracking. When they later choose "Reject All", it should stop. Today this is not reliably tied to the consent choice the user saves. That matters both for honouring the user's choice and for getting attribution data once consent is given. The behaviour needs an instrumented test that uses the real consent flow.

`OneTrustEventsHandler` keeps a performance-enabled flag, and `tearDown` resets it with `setPerformanceEnabled(false)`. The consent receiver registered through `OneTrustHelper.registerBroadcastReceiver` is what turns a saved OneTrust choice into that flag. The gap is probably that nothing on this path starts or stops AppsFlyer. Flipping the flag therefore leaves `AppsFlyerLib.getInstance()` untouched. The receiver's handling of the performance category still needs a look, to confirm where the start and stop calls belong.

I want the test to go through the real path rather than call `setPerformanceEnabled` directly. Calling it directly would skip the receiver, which is exactly the code whose wiring is missing. So the test registers the receiver, calls `OneTrustManager.acceptAllCategories()`, and waits with `idleUntil` until the performance flag is set, because delivery is asynchronous. It then asserts that AppsFlyer is not stopped. Next it saves "Banner - Reject All" and waits until `isStopped` becomes true. That pins down that rejecting stops the same singleton the acceptance started, not some other instance. At the end it unregisters the receiver so it doesn't leak into later tests.

One edge case is persistence. The OneTrust SDK keeps the saved consent, so a choice made in one test would carry into the next. Resetting the handler's flag alone is not enough. `tearDown` should also call `OneTrustManager.clearSdkData()` so each test starts with no stored consent. Outside this test class, the receiver itself probably has to change so that its performance-category branch starts and stops AppsFlyer.